In the order details screen, the code that sizes the loads and unloads expandable lists looks each view up by ID a second time, even though it already holds a reference to it. Sizing should use the existing references so the code is clearer and does no redundant lookups.

Right now the code fetches the loads_lv view with findViewById and casts it to ExpandableListView. It then sets an OrderLoadsAdapter on it. After that it calls findViewById and casts again just to hand the same view to ExpandableListUtils.setListHeight. The unloads_lv list does exactly the same. The second lookup returns the same object, so behaviour is correct, but the duplicate casts are noisy and add a needless view-tree search. Passing loadsView and unloadsView directly also ties the height call clearly to the view that just got its adapter. That matters because the existing comment says the height must be computed after setAdapter.

Behaviour should not change. The order of setAdapter and then setListHeight stays the same, and so does the posted scroll on order_scroll_view. No other files change alongside this one, so I need not look at any separately. A test would only need to confirm that both lists still get a height that fits their adapter data once the screen is populated.